The shared holder for our layout and view IDs carries the name Resources2. The name is unclear: it says nothing about what the class holds, and the "2" suggests there is some other version to choose between. Anyone reading a view binding or a custom view has to open it to learn that it only maps layout and view IDs. Give it a name that says it holds resource IDs, and update every reference in Java and Kotlin to use it. Layouts, lookups and the IDs themselves must keep working exactly as before.

Today every binding class and several custom views reach their layout and view IDs through `com.renrovo.divamobilelib.Resources2`, using its nested `LayoutIds` and `Ids` holders. In `PlayerControlsBinding2`, `inflate` calls the two-argument `inflater.inflate(Resources2.LayoutIds.playerControls, parent)` and then runs `bind(parent)`. `bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the next `Resources2.Ids` value to `id`, so the first view that comes back null is the one reported. `ModalVideoBinding` and `ChapterPanelBinding` follow the same pattern, while the Kotlin `ControlHeaderView` looks its views up directly with `findViewById`.

There is no bug in the behaviour. The problem is the name. "Resources2" hides what the class is for and makes a reader wonder whether there is a "Resources" they should be using instead. I'm renaming the outer class to `ResourceIds`, which says what it holds. I'm keeping the nested `LayoutIds` and `Ids` and every member name exactly as they are. That keeps the change mechanical: each call site swaps only the outer qualifier. Because the values are unchanged, every lookup order, every null check and the reported id stay identical.

I could keep `Resources2` around as a deprecated alias that forwards to the new class, so that any outside caller keeps compiling. I'm choosing a straight rename of all references instead. An alias would keep the confusing name visible and invite new code to use it. Before settling, I still need to check whether anything outside this module references the old name. If something does, it has to move in step, or a temporary alias becomes worth reconsidering.

The rename has to be complete, or the build breaks. The references are spread across Java bindings and Kotlin views. The member names mix styles: the bindings use camelCase such as `advView` and `controlsView`, while `ControlHeaderView` uses snake_case such as `back_button`, `title_text` and `control_header_view`. I won't normalise those here. That would stop being a pure rename, and it would risk silently pointing a lookup at a different view. One subtle pairing needs care. The `frame` field in `PlayerControlsBinding2` is bound to `Ids.header`, and `ChapterPanelBinding` binds `headerView` to that same `header` id. Both must still resolve through `ResourceIds.Ids.header` after the rename.

Other parts of the code must not be touched. `PlayerControlsBinding2.inflate` keeps its two-argument inflate, which attaches to `parent`. `ModalVideoBinding` and `ChapterPanelBinding` keep inflating with `false` and adding the root themselves. The root casts stay as they are: `ModalVideoView` in the modal binding and `ConstraintLayout` in the chapter panel. Beyond the files I'm editing directly, I'll search the whole project for any remaining `Resources2` text, including imports, fully qualified uses, Kotlin files and any docs or comments. The class file itself also has to be renamed, along with its declaration.

A clean compile across Java and Kotlin is the main guard, since any missed reference fails to resolve. Beyond that, a test should inflate each affected binding and confirm that `bind` finds every view, including `frame` under the header id. It should also remove one child and check that the reported missing id is the same one reported before the rename. For `ControlHeaderView`, a check that `onContextReady` inflates its layout and gets non-null views for the back button and title text pins down that the snake_case members still resolve.